The document search form and its results page misbehave in several ways. The login box is prefilled with the configured default password, not just the default user. The admin-only controls on the results page appear for every user, whatever their responsibilities. Database or Documentum failures are only logged, so users get an empty or half-built page with no message. A docbase display setting with stray whitespace is ignored. Query-string links built from search parameters break when values contain spaces, ampersands or non-ASCII text. All of these need fixing so the page behaves predictably for users and administrators.

Both entry points of Dctmsearch build sessionData for templates. When the login info is shown, the form-init path puts strDefaultUser and strDefaultPwd into the "showlogininfo" map, so the template fills the password field with the configured default. The user default is useful. The password default should not be in the form, so I'll keep the def_pwd key the template expects and set it to an empty string. Any template that reads def_pwd then keeps working.

ADMIN_RESP is a presence flag. Its value is an empty HashMap, so the template probably tests only whether the key exists. In the init path the key is set unconditionally right before adminResp is computed from the user's id, which defeats the check. I'll remove the key there and let the existing logic below set it when the user qualifies. The search path puts ADMIN_RESP unconditionally and never checks anything. I'll add an adminResp local declared before the try. Inside the try, while the connection is still open, I'll set it from ResponsibilitiesHelper.hasResp with MANAGE_DOCUMENTS and the session's userid. Then the later put happens only when it is true. Checking after the connection is returned would mean opening another one, so the check goes next to the other database work.

Both catch blocks only call Logger.error and fall through. I'll add applyError(sessionData, e.getMessage()) to each so the page shows a message. In the search path I'll also return sessionData right after, because the code after the try goes on to date handling, the admin flag and Documentum user work using state that may be incomplete. The finally block still runs on that early return, so the connection is still returned. In the init path the code after the catch is only the finally, so no early return is needed there. One edge case: getMessage() can be null for some exceptions. I'll need to check how applyError handles null, but I'll keep its normal contract here.

The strDisplayDocbases comparison uses equalsIgnoreCase("NO") as is. A config value with trailing spaces then skips falling back to strDefaultDocbase. Adding trim() fixes that. It assumes the value is never null, which the current code already assumes too.

In the loop that builds the query string, each value is appended raw after "param=". I'll add a small private static helper that calls URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown it returns the input unchanged, which can't really happen with UTF-8 but keeps the signature simple. Only values get encoded. Parameter names come from the form and are probably plain identifiers, so I'll leave them alone. The two java imports come with the helper. Anything that decodes this string later will need a check to make sure values aren't decoded twice.

Tests should cover these points. The init map holds an empty def_pwd and the configured user. ADMIN_RESP is absent for a user without MANAGE_DOCUMENTS and present for one who has it, in both paths. An exception during search sets the error and skips the post-try setup. " NO " as the docbase display setting selects the default docbase. A value such as "a b&c" ends up encoded in the built parameter string.